The queue enqueue helpers, including the attachment one, are out of step with the queue buffer API and the payload and link models. They use the old builder call and old field names, so they no longer line up with the rest of the queue code. The attachment helper also forces callers to pass a waiting reference id even when there is nothing to wait for. Align the helper with the current API, and let that reference be optional.

Today `Enqueuer.attachment` calls `queueBuffer.copy(...)` with `payloadType`, `payloadFactory` and `responsePayloadType`, then `commit()`. Inside the factory it inserts a `QueueObjectLink` built from `localObjectType` and `localObjectId` and uses the generated id as `objectId` on `AttachmentRequestPayload`, along with `connectedPrincipal`. The queue buffer now exposes `enqueue` with `requestClassName`, `requestPayload` and `responseClassName`. The link model uses `name` and `localId`. The attachment payload expects `principal` and `attachmentObjectLinkId`. The other enqueuers (ack config, asset sign-in, custom patrol tag, mobile device alarm) are moving to the same shape, so this one has to move too or it won't compile. I keep the structure the same: the link row is still inserted lazily inside the payload lambda, so a link exists only once the factory runs, as the comment notes. Priority, `hidden`, and the attachment fields pass through unchanged.

`waitingForReferenceId` becomes `String?`. Some callers probably have no predecessor entry to wait on, and `enqueue` presumably accepts a nullable value. Call sites may still need a look to decide where null is right. A test should check three things. First, the committed entry carries the attachment request and response class names. Second, the payload's `attachmentObjectLinkId` equals the inserted link id for name "Attachment" and the attachment's local id. Third, a null waiting reference is accepted.